Several mixins work around types with raw casts: to the DataComponentType class when setting the TILE component, to Object before instanceof checks, and to raw HashMap. These casts hide generic type checking and leave unchecked warnings. The code should compile cleanly with real types and behave exactly as before.

In CreativeMatterTankBlockMixin, the drop logic reads the block entity from the loot context. If it is a CreativeMatterTankBlockEntity, the code writes the tank's NBT with NBTManager and stores it on the stack. The store goes through stack.set with ReplicationAttachments.TILE.get() cast to a raw DataComponentType, and a comment says the raw cast lets a CompoundTag go under that type. That raw cast switches off the compiler's check that the value matches the component's type. If TILE is typed for CompoundTag, which is probably the case, the cast and its import are not needed. Calling stack.set with TILE.get() directly keeps the behavior and restores the check.

MatterTankBlockMixin has the same cast, so I remove it there too. ChipStorageRemoteChargeMixin has an (Object) cast before instanceof, and PatternSyncStoragePacketMixin has a raw HashMap cast; both get the same cleanup. I still need to confirm that TILE's declared type parameter actually accepts CompoundTag. If it does not, the build fails, and that failure is more useful than a cast that hides the mismatch. A test should break a matter tank and a creative matter tank, then check that the dropped item carries the TILE component with the tank's saved contents.